The wristband sync test in BindDevicesActivityTest stops at step counts, distance and calories, and at the upload to the server. Heart rate is never checked. A reading sent by the band could be dropped, and nothing would fail, even though users expect their pulse to appear next to their steps. The test should send a heart-rate reading over BLE during the sync. It should then confirm that the value shows up as a heart-rate row on the health-management summary screen, so the whole path from wristband to screen is covered.

Today the sync test links the bind activity to a fake GATT. It checks for the "已连接" state and the written command byte {21}. It then sends a daily summary notification with opcode 51 and a "finished" notification with opcode 3, and waits until the server records hold one motionInfo entry. After that it asserts the steps and distance, and that the local record is marked uploaded. The heart-rate path is never driven, so a fault in parsing it or showing it goes unseen.

I plan to add one notification before the daily summary: `notify(gatt, 4, 0, 72)`. I expect this to be the band's heart-rate packet carrying 72, though the opcode layout probably needs a check against the parser. The real test is what the user sees. So I'll build `HealthManageActivity_` through Robolectric and take its `healthy_manage_motion_list` ListView. Checking a service or DAO directly would skip the adapter that formats the row. The adapter may load its data asynchronously, so I'll wait with `Backend.idleUntil` until the list has more than five rows.

The row at position 5 should match the regex `心率\|.*\|72 bmp\|`, using the existing `row` helper from LoggedInTest, which I need to import statically. I'll also import `assertTrue` and `ListView`. I match with a regex so the middle column, probably a time or date, does not make the test depend on the clock. I'll pass the row text as the failure message, so a mismatch shows what actually rendered. The "bmp" spelling is what the app prints, so I pin it exactly as it is. Position 5 depends on the row order on the summary screen, which I should confirm.